On a PDU that serves several units behind one IP address, each with its own proxy index, outlet control and renaming get mixed up when the same collector is used for more than one proxy. After working with proxy 1, a request to switch outlet 2 on proxy 2 can act on proxy 1's outlet instead. Each proxy must reach only its own outlets. Outlet renaming should also verify names correctly when a name's byte length differs from its character length. An interrupt that arrives during the pause between write and read-back should not be lost.

The collector keeps two lookup tables, m_ipAddrToOutletIndexMap and m_ipAddrToOutletNameMap. Each maps an outlet ordinal to its control-state OID or its name OID. The outer key is only the IP address. getOutlets fills the tables with the proxyIndex it was given, and nothing clears them. setOutletState and the rename path both call getOutlets only when the table for the address is null. Once proxy 1 on an address is filled in, a later call for proxy 2 on the same address finds a non-null map. It then uses proxy 1's OIDs. That is the crossed switching: setting outlet 2 on proxy 2 writes to something like CONTROL 1.2 rather than 2.2.

The fix is to put the proxy index into the outer key. I'm using a composite string, the address plus ":" plus proxyIndex, at every get and put. That covers both fill sites in getOutlets and both lookup sites in setOutletState and the name setter. A nested map keyed first by address and then by proxy would also work. So would clearing or refilling the tables on every call. Refilling would throw away the caching the lazy null check is there for. The nested map changes the field types and every access for no real gain. The composite key keeps the structure and the field comment, which I'm updating to describe the new key. The proxy index is the last component and is numeric, so an address that contains colons still gives distinct keys. A null proxyIndex simply becomes part of the string. Whatever getOutlets does with a null index still needs a look. The IllegalStateException message still names only the address, which is acceptable.

In the rename verification, the collector pads the returned value with spaces up to the length of the octet string read back. The loop starts at outletName.length(), which is a character count, while the target is a byte length. For a name with multi-byte characters those differ, so the padded string comes out with the wrong length and the comparison fails. The loop should start from variable.length() instead. I expect that is the byte length of the value that was written, but I should confirm that variable really is an octet string at that point. I'm also correcting the comment so it says byte length.

Both sleep-then-read-back spots, the 5-second one here and the 500 ms one in MetaData, catch InterruptedException, log a warning and carry on. That clears the thread's interrupt status. I'll restore it with Thread.currentThread().interrupt() and let verification continue as before. This keeps the existing behaviour but no longer hides the interrupt from callers. The MetaData comment changes to say the flag is restored.

The control test should pin the bug down by reusing one PowerControl across proxies, which probably means reusing one collector instance. It switches outlets on proxy 1, then switches outlet 2 on proxy 2. It then asserts that 2.2 changed and that 1.2 still holds its earlier value. Creating a new PowerControl each time hid the problem because every instance started with empty tables. For renaming, the test should confirm the set call returns true and that the new name reads back both directly and through a poll.

The poller tests are being extended at the same time with missing-value and missing-proxy-index cases. Those belong to other files and I'm not relying on them here. I only need to keep this collector's behaviour for a single proxy per address unchanged, and it is, since that case just uses a different key string.